Restoring a damaged backup should fail cleanly and leave everything exactly as it was, but two kinds of damage slip through today. If a recipe's text is cut off inside a unicode escape, reading it breaks with an unexpected error instead of the normal "not a backup" failure. If a recipe entry holds a photo but no recipe text, that photo stays behind in storage. Both should be handled like any other broken backup. Recipes without a photo should also carry an empty image name rather than none, so code never has to test for a missing value.

The restore test for bad files currently feeds the restorer two inputs: the bytes "no zip", and one hand-built backup with a good recipe0.zip written by the real RecipeZipWriter, then a recipe1.zip entry that is just raw photo bytes, then the categories entry. For each input it registers a content Uri, runs restore, and checks that the description of recipes, photos and categories is unchanged and that the photo folder keeps the same number of files. That covers one way for a nested recipe to be broken: something that is not a zip, where RecipeZipReader finds no entries and throws "Not a recipe" with nothing stored.

Two other ways go uncovered. Properties.load throws IllegalArgumentException, not IOException, when it meets a malformed \u escape, so a recipe text cut off as "title=Soup\u00" escapes the IOException handling that the restore relies on to roll back. And a nested zip with only an image entry makes the reader store the photo first and only then discover that properties is null; the stored file is then left in the photo folder. I am fixing both in RecipeZipReader by wrapping the load failure in an IOException ("Damaged recipe text") and by deleting the stored image before throwing "Not a recipe". The test has to prove that both now leave no trace.

Instead of copying the hand-built backup three times, I want the test to write the readable recipe once into a byte buffer and then build one backup per broken variant: raw photo bytes, a zip with a truncated recipe.properties, and a zip with only image.jpg. A small varargs zip helper taking name and content pairs keeps each case to one line and also serves to build the inner broken zips. The readable recipe still comes first in each backup on purpose, because the reader will already have stored its photo and the "Fresh" category by the time it hits the broken entry; the unchanged description and photo count then show the rollback undid that partial work as well as the broken entry's own photo.

Each input gets its Uri from its length. The three backups will probably differ in length, and even if two matched, the stream is registered right before each restore, so the latest registration is the one read.

Alongside this, a recipe without a photo moves from a null image name to an empty string: CoreRecipe defaults imageName to "", and the reader starts from "". The test's recipe helper calls therefore pass "" for photo-less recipes, and describe() checks isEmpty() instead of null, which also asserts the new convention, since a null would now throw there. Other tests need the same adjustment, for example the edit-activity test that expects "" after a photo is removed, and any other code still comparing image names to null still needs a look.

What the test should pin down is that, for every one of the four inputs, restore fails and leaves the recipes, their photos, the categories and the number of stored photo files exactly as before; and, in the round-trip test, that recipes with an empty image name come back with an empty image name and no photo.